When copying an image from a content URI into a local file fails partway, or the input stream can't be opened, a partial or empty file stays on disk. Later calls see the file exists and skip the copy, so the broken copy is used for good. Failed copies should leave no file behind.

The method returns early if `copy.exists()`. Otherwise it opens an input stream from the content resolver and a `FileOutputStream` on `copy` in a try-with-resources block, then streams bytes through a buffer. Opening the output stream creates the file before anything is read, so any later `IOException`, including one from reading the input, is logged and leaves a truncated or zero-length file. The `in == null` branch exits early too and probably leaves an empty file. Because of the existence check, none of these ever get retried.

I track success with a local flag that I set only after the copy loop finishes. A `finally` block deletes `copy` when the flag is still false, which covers the exception path, the null-stream path and any unchecked exception. Since that `finally` belongs to the try-with-resources, the streams are already closed before the delete runs. A test should check that a failing or null stream leaves no file, and that a later call retries and writes the full content.